When a post that already has videos is edited and a new video is added, the video upload step sends every video in the post, not only the new ones. The old ones upload again, and the returned video ids may be matched to the wrong videos. The step must upload only videos flagged new and give each new video its own id, leaving existing videos alone. The step must also fit the current posting-worker contract, send its uploads to the server the SDK is configured with, and log failures properly.

Today `VideoUploadWorker` overrides `validate(StepBaseData)`. The posting worker base class now declares the abstract method as `validateStatus`, which returns false to skip the step. The worker has to override that name or it will not compile against the base class. Its doc comment already says it accepts only data that is not DONE and has at least one video flagged new, and I keep that check as it is.

The real bug is in the run. The loop over `videos` adds every video's image URL to `imageUrls` and records it in `videoToIndex` and `indexToVideo`, whether or not the video is new. Existing videos get uploaded again. I will skip videos where `isNew()` is false before anything is added, so indices cover only the new ones. I need to check that `idx` still advances only for videos that are kept. Then, in the success callback, the result loop walks all of `videos` and calls `videoToIndex.get(video)`. For a video that was skipped, that lookup returns null, and unboxing it to an int would throw. So that loop must also skip videos missing from `videoToIndex`. Only indexed videos get `setVideoId` from `result.get(index)`. Because validation requires at least one new video, the URL list should never be empty at upload time.

The upload call changes too. `VideoSosUploader.upload(serviceId, version, token, …)` builds its own target. I will route it through `UploadHelper.uploadVideo`, passing the token, `GlinkSdk.getConfig().serverUrl` and the path "/sos/" + serviceId + "/" + version, so uploads follow the configured server like the other requests. I still need to confirm the argument order and the callback contract in `UploadHelper`. This adds an import of `GlinkSdk`. The failure log currently calls `logger.error(message, throwable)`. The logger probably takes the throwable first, so I swap the arguments.

A test should edit a post that holds one existing video and one new one. It should check that only the new image URL is sent, that only the new video receives the returned id, that the existing video keeps its id, and that the success path does not crash on the skipped entry.